The recording screens that use the SingSound evaluator each keep a boolean that says whether the current evaluation session is still valid. This fragment's copy, along with several activities', is named `isHarbinger`. The name says nothing about what the flag means, and the Chinese comment beside it already calls it "whether this evaluation is valid". Anyone reading `endRecording` or `onEndCallback` has to work the meaning out from usage. Give the flag a name that states its purpose, and use the same name on every screen that shares this pattern. Behaviour should not change.

In this fragment, `isHarbinger` is set to true just before `SingSoundUtil.start("en.word.score", ...)`. `onEndCallback` clears it when the result message is anything other than "success". `endRecording` restores the playback, score and record controls either way, and calls `SingSoundUtil.stop()` only while the flag is still true. So the flag really means "this evaluation has not failed", which the inline comment `本次评测是否有效` already says. The problem is only its name, which is unclear and misleads anyone reading the condition in `endRecording`.

I'll rename the field to `isEvaluationValid`, which matches that comment, and update the Javadoc and the comments in `endRecording` and `onEndCallback` that mention the old name. I'm choosing a pure rename rather than changing the logic. For example, I could invert the flag into something like "failed", or move it into `SingSoundUtil`, but either would change how every screen reads it. The callbacks are per screen, so a shared piece of state would also need care with lifecycle. A rename keeps the semantics identical: the flag is set at start, cleared on a non-"success" end, and tested in `endRecording`.

The same field exists under the same name in `WriteEnglishArticleKyReadActivity`, `WriteChineseKyReadActivity`, `EnglishReadingActivity` and `WriteEnglishConversationKyReadActivity`. Those need the same rename, including their comments, so a search for the concept finds one name. The field is private in each class, so nothing outside should break, but I'll still search the project for any remaining `isHarbinger` reference. No new test is strictly needed for a rename. If one exists or is added, it should check two cases: a non-"success" end callback followed by `endRecording` does not call stop, and a "success" callback leaves stop being called.